The generated view-binding classes for our activities, including the add-event-reminder screen, call the binding helpers through names like `Utils.a` and `Utils.c`. These names say nothing about what each call does. In the same file they sit next to readable calls such as `Utils.findRequiredView`, so the code is hard to review and hard to compare with other binding classes. I want every binding class to call the helpers by their descriptive names, consistently. Binding behaviour must not change: the same views get bound, with the same types, error descriptions and click handling.

The constructor of `AddEventReminderActivity_ViewBinding` does two kinds of work. For each clickable view (`rl_setting_time`, `tv_option`, `rl_event_tag`) it calls `Utils.findRequiredView` on the root view with a description string. It then passes the returned view to `Utils.a` along with the id, a field description and the target class, and stores the result in the activity field. For plain fields (`tvSettingTime`, `etEventDes`, `tvInputDesMaxNum`, `tvRepeatType`, `tvTagType`) it calls `Utils.c` directly on the root view with the same kind of arguments. `fl_action` is bound only for its click and gets no field.

The problem is readability, not behaviour. `a` and `c` are unclear names. Only the call shape tells a reader that `a` casts an already-found view and `c` finds and casts in one step. The helper class should also offer these operations as `castView` and `findRequiredViewAsType`, with the same parameter lists. I still need to check that those methods exist there with matching signatures before I switch any call sites. The sibling bindings (`ModifyAddressActivity`, `ApplyRefundActivity`, `DeviceManageActivity`) get the same treatment. In `ApplyRefundActivity` that includes replacing `Utils.b` with `findRequiredView` and renaming the listener override from `a` to `doClick`. So I also need to confirm that the listeners' overridden method in this file matches what `DebouncingOnClickListener` declares. The hunks for this file leave that method untouched.

I could leave the short names and explain them in comments. I could also add descriptive wrapper methods that forward to `a` and `c`. Comments would drift, and wrappers would leave two names for one operation, so call sites would stay inconsistent. Another option is to drop the helpers and use `findViewById` with casts. That loses the description strings the helpers put into their failure messages, which is the main value of this binding style. Calling the helpers by their real names keeps the behaviour and makes the file read like the other bindings.

The one real hazard is the mapping. Both helpers take a `View` as their first argument, so confusing them would still compile. Calling `castView` on the root `view` instead of the found view would cast the wrong object, and calling `findRequiredViewAsType` on an already-found child would search the wrong tree. So every `a` becomes `castView` and keeps its found-view argument (`settingTimeView`, `optionView`, `eventTagView`). Every `c` becomes `findRequiredViewAsType` and keeps `view`. Ids, description strings and target classes stay exactly as they are. The `fl_action` binding and the stored click views (`viewRlSettingTime`, `viewTvOption`, `viewRlEventTag`) need no change.

Other binding classes across the project probably use the same short helper names as well. I should search for the remaining call sites of `Utils.a`, `Utils.b`, `Utils.c` and for listener overrides named `a`, and convert them the same way. Otherwise the codebase ends up half-converted, which is the inconsistency I am trying to remove.

A test should bind the activity against its real layout and pin down three things. Each field is non-null and an instance of its declared type. Clicking `rl_setting_time`, `tv_option`, `rl_event_tag` and `fl_action` reaches `onViewClicked` with the clicked view. Binding against a layout missing one of the required ids fails with a message that contains that field's description string. A check that unbinding still clears the fields and detaches the click listeners would also guard against regressions elsewhere in the class.